The agent panel block does not type-check cleanly. Its local variables for the composer's "empty" sentinel, the layout node factory and the node setters for measure policy, density, composite key hash and modifier are declared with unclear project-local types. These types do not line up with how the Compose runtime hands those values around, and sibling files use different, equally unclear names for the same things. I want these locals typed the way the Compose and Kotlin runtime expose them, so the file compiles and stays consistent with the rest of the UI code. Rendering must not change.

In `apply`, the block reads a handful of shared values up front. `ComposerEmpty.empty` is the sentinel that `rememberedValue` returns for an unset slot. `ComposeFunctions.createNode` is the factory passed to the composer when a node is being inserted. The four `ColorKeys` setters (`setMeasurePolicy`, `setDensity`, `setCompositeKeyHash`, `setModifier`) are each handed to `ComposerSetters.set` together with the composer and a value. Today these are held in locals typed `EmptyMarker`, `ComposeFunction` and `LinkFactory`. The same setter pattern appears in two row-building branches and again in the `default` branch, where all four setters are hoisted before the state, agent id and colors are cast out.

The trouble is that these declared types don't describe what the values are. A node factory in Compose is a zero-argument function, so `Function0` fits it. A node setter takes the node and a value, so `Function2` fits it. The empty sentinel is only ever compared by identity, so nothing about it needs more than `Object`. The sibling files declare the same values as `NodeSetter`, `NodeFactory`, `ColorScheme` and `EmptyMarker`. That inconsistency is a strong sign the names are wrong rather than meaningful. The fields in `ColorKeys`, `ComposeFunctions` and `ComposerEmpty` probably already carry the Kotlin function types, and the mismatch is what breaks type-checking. I still need to confirm their declared types before relying on that.

I could introduce a shared wrapper type and convert everything to it, but that adds a layer the runtime doesn't have and would need casts at every call into the composer. Retyping the locals to `Object`, `Function0` and `Function2` is the smallest change that matches the runtime's own signatures. It also leaves every call site untouched: `ComposerSetters.set(...)`, `createNode`/`useNode`, and the `endNode` call. I'm doing the same retyping in the other UI files that use this pattern, so the whole set agrees on one vocabulary.

I'll add imports for `Function0` and `Function2` from `kotlin.jvm.functions`. I'll also add imports for `MutableState` and `State` from the Compose runtime, which other parts of this file probably reference for remembered state. I should check that they are actually used there. If they aren't, they are only unused imports and harmless.

For edge cases, the sentinel comparison has to stay a reference comparison (`==`). Typing it as `Object` keeps that exactly, and nothing here should switch to `equals`. Since the setters are `Function2`, passing them to `ComposerSetters.set` only works if that helper accepts a `Function2`. I need to look at its signature, and if it still expects the old type, it must change alongside this file. The nested, similarly named locals in the separate branches are each scoped to their own block, so retyping them independently introduces no clashes. The `flag`-driven chip status (`NeedsYou` versus `None`) and the `WeightModifier`/`rememberBoxMeasurePolicy` setup are untouched.

The main check is that the file and its siblings compile together. Beyond that, a test should pin down that behaviour is unchanged. Composing the panel in each variant should produce the same node tree and modifiers. The agent chip should carry `NeedsYou` when `flag` is set and `None` otherwise. Recomposition should reuse nodes rather than recreate them, which confirms the empty-sentinel comparison and the insert-versus-reuse branch still behave as before.